The search screen's ad banner has no test coverage for its lifecycle. It should be running while the screen is visible, stop when the screen is paused, and run again on resume. Otherwise a banner left running in the background, or never restarted, would go unnoticed.

The search screen tests use an open(0) helper that yields an ActivityController. They cover target taps and the tweet button's missing-app notice, but nothing covers the banner that the activity places into linearLayout_AD. Because of that gap, a regression where the ad view is never started, or is not stopped in onPause, would pass unnoticed. The same gap exists for other screens, which are getting their own tests alongside this one.

I'll drive the real lifecycle through the controller's pause() and resume() rather than calling the activity's callbacks by hand. That way the test checks what the framework actually invokes. The test reaches the banner as the first child of linearLayout_AD, casts it to ADG, and asserts its started state at three points: after opening, after pausing, and after resuming. This relies on the ADG class the tests compile against exposing a started flag, which still needs a look. It also relies on the activity adding the ad view as child zero. While in the imports, I'll drop the Color import because it appears to be unused.